The public fields of CaptureResultData are named a, b and c. So code reading the focus, exposure and white-balance states straight from the fields can't tell which is which. Give the fields names that match what they hold and the constructor parameters. Readers and callers should not need to check the constructor to know the mapping.

Right now CaptureResultData keeps its FocusState, ExposureState and WhiteBalanceState in public final fields named a, b and c. The constructor already takes parameters named af, ae and awb. The getters getAfState, getAeState and getAwbState return a, b and c in that order. The single letters carry no meaning, and the only way to match them to the 3A states is by their declared types or their assignments in the constructor. I'm renaming the fields af, ae and awb so they match the parameters. The constructor then assigns this.af = af and so on, and the getters return the matching fields. The getter names and the constructor signature stay the same.

The fields are public, so any code that reads .a, .b or .c directly will stop compiling. I still need to search the project for those accesses and switch them to the new names or to the getters. Callers that use the getters need no change. A small test should build a CaptureResultData with three different states and check that each getter and each renamed field returns the value passed in the right position. That pins the mapping so a swap would be caught.